After the mine screen swaps a view's background to a resource, that resource's image can later turn up broken or crash with a "recycled bitmap" error wherever it is drawn again. Only the app's own bitmaps should be freed. Resource-backed images must keep working everywhere they are reused.

Right now setAndRecycleBackground pulls the bitmap out of the view's current background, sets the new resource background, and then recycles the old bitmap whenever it is non-null and not already recycled. The ordering already stops the view itself from drawing a recycled bitmap. But if the old background came from a resource, its bitmap is immutable and shared through the Resources drawable cache, so recycling it poisons every later use of that resource across the app.

I'm adding a bitmap.isMutable() check to the recycle condition. It is a simple proxy for "bitmap the app created itself". Tracking origin or copying bitmaps would be heavier. Callers whose view backgrounds hold decoded-but-immutable bitmaps would no longer have them freed early. That only delays memory release, which is acceptable. I'm also updating the Javadoc to say this. A test should cover both sides: swapping away from a resource background leaves that resource's bitmap unrecycled, and a mutable app bitmap still gets recycled.